Two private identifiers in the HTTP trade service classes are misspelled. The hostname verifier constant is spelled "VERITIER" and the handler's context-path field is spelled "Conext". Fix the spelling so the names read correctly and can be found by search. Behavior must not change.

In AbstractHttpTradeService there is a private static final HostnameVerifier whose name reads ALL_HOSTNAME_VERITIER. Its one use I know of is in the connection setup, where it is passed to setHostnameVerifier on connSSL when m_ctxSSL is DEFAULT_SSL_CONTEXT and ENABLED_HOSTNAME_VERIFIER is set. The sibling class AbstractHttpTradeServiceHandler has a private final field m_sConextPath. It is assigned in both constructors and returned by getContextPath. Both names are plain typos. Nothing about the values or the logic is wrong.

Both members are private, so a rename inside each class is enough. No accessor, alias or deprecation shim is needed, and getContextPath keeps its signature. I still want a project-wide search for each old spelling, in case reflection or a string literal refers to it, and I expect none. The condition around setHostnameVerifier and the verifier's body stay as they are. There is no new behavior for a test to check. A successful compile, plus the existing tests still passing, is the check that matters.